The handler that turns connection-library status codes into presenter calls switches on bare numbers such as 501, 601, 943 and 952. The library posts these same numbers from several places. Nothing ties the two sides together, so a reader can't tell what a code means without the comment beside it. A renumbering or typo on either side would silently send events to the wrong branch, or to none. I want sender and receiver to refer to each status by one shared name, with the same runtime behaviour as today.

VoiceHandler reads msg.arg1 and switches on literal ints. It handles 501 for the measurement result, 601 for the stored-record count, 943 and 944 for scan start and stop, and 951, 952 and 953 for GATT connected, disconnected and services discovered. The library's senders use the same literals. ConnectCom calls sendCommandToUI with 501, 601, 943 and 944. ServiceMessageHandler calls notifyStatus with 951, 952, 953 and 942. ConnectionListener reports 941. The only thing linking a sender to its case label is the number itself, plus the comment beside each case label.

I'll put the codes in LibCommon, with names like APP_STAT_MEASURE_RESULT and APP_STAT_BLE_GATT_DISCONNECTED. Both the library senders and this handler will use those names. Case labels need compile-time constants, so they must be static final ints. An enum looks tidier, but arg1 is a plain int in an Android Message, so every send and receive would need a conversion. Constants private to VoiceHandler would only duplicate the numbers a second time. While I'm changing the senders, I'll also name the data-origin values 100 and 200 on both sides, so no raw codes remain there.

The main risk is a value drifting. Each constant must equal the number it replaces, or a case stops matching and the event is dropped without any error. The bodies of the branches stay as they are, including the 952 path that calls connectCom.scanLeDevice, which still assumes connectCom is set. A test should post each status through the handler and check that the matching presenter method is called. It should also assert that each constant's value is the same as the literal it replaces.